TypeFunction's calculate method packs its result into a dense nested ternary. Other function classes are being rewritten in plain if/else form, so this one is hard to read and hard to step through by comparison. It should be rewritten the same way, and behaviour must stay exactly the same.

Today, calculate returns 64 straight away for an ArrayValue or for a LoadState that is not a single cell. Otherwise it takes the single value out of a LoadState, or casts the argument to DataValue. A chained conditional then maps that value to a type code: number 1, text 2, boolean 4, error 16, anything else 64. That chain works but reads poorly. I am giving it the same treatment as NFunction and InfoFunction: an explicit if/else to pick the value, then an if/else ladder that sets an int type, and one NumberValue at the end. The order of checks has to stay as it is, NumberValue first, then isText, then BooleanValue, then ErrorValue, so nothing shifts if a value would match more than one test.

The early return for arrays and multi-cell ranges stays untouched. No other code needs to change for this. A test should pin down the result for a number, a text, a boolean, an error, an empty or other value (64), an array, a multi-cell range, and a single-cell reference, so I can confirm the output is identical before and after.